The push integration class carries a misspelled local variable in its message receiver and uses placeholder parameter names (arg0, arg1, arg2) in its lifecycle callbacks. This makes the code harder to read and maintain. The names should be corrected to descriptive ones, with behavior unchanged.

In PushJ, the broadcast receiver's onReceive reads the KEY_MESSAGE extra into a local named messge and then appends it to a StringBuilder for logging. The anonymous lifecycle listener declares onActivityResult(int arg0, int arg1, Intent arg2) and onNewIntent(Intent arg0), both with empty bodies. None of this is wrong at runtime, but the typo and the meaningless names make the intent of each value unclear. I rename messge to message and use the conventional requestCode, resultCode, data and intent parameter names. Renaming keeps every signature's types and order, so the overrides still match their interface. The same kind of cleanup (arg0 and a packgeName typo) is going into NGameActivity alongside this.

Each renamed local or parameter is used only within its own method, so no callers or other files depend on these names. The logged text "message : " stays exactly the same. No new test is needed. A successful compile confirms the @Override methods still bind, and the logging output should be identical.